Tidy up UpdateOrgActivity. The ISD picker result handler reads a "country" extra and ignores it. The upload progress callback keeps a temporary float just to cast it to int. This is dead or noisy code that makes the file harder to read. Behaviour should stay exactly the same.

When the ISD picker returns with request code 100 and RESULT_OK, onActivityResult calls data.getStringExtra("country") and discards the value. Only the "isd" extra ends up in orgPhoneIsd. The picker handlers in LoginActivity and AddUserActivity do the same thing, so I'll drop the stray read there as well. That keeps the three screens consistent. The extra has no side effect when read, so removing the call changes nothing. In onProgressChanged, percentDoneFl is used once and then cast. I'll fold it into one expression that computes percentDone.

The arithmetic needs care. The division must stay in float, and the multiply by 100 must come before the int cast. Otherwise 512 of 2048 would truncate to 0 instead of giving 25. The existing comment on the zero bytesTotal case holds only when bytesCurrent is also 0, where the NaN becomes 0; a positive bytesCurrent over 0 gives Infinity, which the int cast turns into Integer.MAX_VALUE. A simple test is that an upload reporting 512 of 2048 still shows "Uploading - 25%", and that picking an ISD still fills the field.